The per-tick callback interface that GameClock drives has a generic name, IntHandler, with a method called handle(int). Nothing in that signature says it runs on each clock tick. Rename the interface and its method so readers of any implementer know right away when it is called.

Today GameClock keeps a list of IntHandler objects and, on each tick, calls handle with GameTimer's elapsed time. Several classes implement it: LoadingScreen, SimulationClock, ChaseCamera, FallCounter, SceneRenderer, and an anonymous class in Game.onGameThread. The name IntHandler reads like a generic int callback, so nothing in the code says these are clock listeners. LoadingScreen's handle even needs a comment saying the id is ignored. I'm replacing it with a dedicated ClockListener interface whose method is onTick(int time), and I'm changing the GameClock add and remove signatures to match.

This is purely a rename, so behaviour stays the same. The risk is a missed caller. RiderController calls cameraRig.handle directly, and every implementer has to switch both its declaration and its method name. SceneRenderer's own listener type should get a clearer name in the same pass. Afterwards I'll search for leftover references to IntHandler, including comments, and probably remove the old interface. A compile plus a tick-driven smoke test, with the loading screen repainting and the simulation advancing, should confirm nothing was missed.